Callers that need work done only after every in-flight or stacked script evaluation has returned have no way to ask for that. Examples are handing a fully decrypted secret to its visitor, or copying a decrypted value to the clipboard. Their callbacks can fire early, or fire again on later drains. They should run exactly once, after all earlier scripts finish.

Right now the evaluator keeps a pendingCallbacks collection. When handleResult finds the stack empty, it walks a snapshot of that collection and cancels each Cancelable. Nothing ever takes an entry out, so a callback registered once gets cancelled again every time the evaluator later runs empty. For something like a clipboard copy or a visitor call, that means repeated side effects. There is also no public entry point that decides between running now and waiting. Callers would need to check isIdle themselves, and that check is easy to get wrong.

I'll add an enqueue method that cancels the callback at once when isIdle() holds and otherwise adds it to pendingCallbacks. In the drain loop I'll remove each callback from the collection before cancelling it. Then a callback that triggers new work or enqueues again is not run twice, and the snapshot keeps the iteration valid. Tests should pin down three things. Enqueuing while idle runs the callback immediately. Enqueuing while busy runs it once, only after the last result. A second drain does not run it again.